The dynamic warning settings screen refers to its controls and saved state by positional names like infoLabelFourth, switchInfoSecond and saveBean, so it is hard to tell which view shows the high or low glucose limit. The screen's code should use names that say what each control is. The high-value dialog should keep working with the dialog's current confirm callback. Behaviour must not change.

HighValueDialogListener takes the input from the dialog's onConfirmClick. It parses it with toFloat and formats it to one decimal with DecimalFormat("0.0"), so "7" becomes "7.0" and "7.86" becomes "7.9". It then submits a copy of the bean with the new highValue. Only on success does it write the value into saveBean, set it on infoLabelFourth and post refreshEvent. The save flow is sound; the naming is the problem. I rename the binding to highSugarLabel, the state field to warningBean and the copy helper to copyWarningBean. The callback becomes onItemSelected with a non-null BaseDialog, which probably matches the dialog listener's current contract and still needs a check there. Renaming the callback alone, without the field renames, would leave the fragment half-updated.

Every other user has to move together: the low-value listener, the details handler, the switch error handlers, the push save actions, and the layout ids. I still need to confirm in the layout which switch drives isAppPush and which drives isWxPush. Blank or non-numeric input still throws from toFloat, as before. A test should pin the one-decimal formatting and check that a failed save leaves the label and warningBean unchanged.